The variant-matching helpers, such as allAttributesMatch and filterVariantsByOptions, live in a utility class called IconResources. That name suggests icon lookups, so anyone reading the product-selection code is misled about where the option logic lives. The helpers should sit under a name that fits what they do, and callers should keep working the same way.

In SelectionCallback, once an option is picked, IconResources.allAttributesMatch(options.getOptions(), selectedIds) decides whether the product goes to the cart or the picker is shown again. The same class is also used by SelectionHandler, VariantSelectionTask, ProductOptionAdapter and the product page fragment. Together they call allAttributesMatch, filterVariantsByOptions, hasSingleValueAttribute, getSingleValueIds, getMultiValueAttributes, findMatchingValue and getTriangularRightIcon. Only the last of these is about icons, so the class name is what misleads readers.

I'm renaming the class to ShopUtils2 and leaving its methods untouched. Splitting out the one icon method would be cleaner, but it would touch more than this rename needs. Every importer has to switch its import and its qualified calls at the same time, and that includes the files I haven't opened yet. A full project search should turn up no remaining use of the old name. Behaviour must not change. A test should still confirm that allAttributesMatch sends a complete selection to the cart and an incomplete one back to the picker.